The label-building code in the app resource apply service compares against bare integers. Resource status 4 and 5 are on shelf and off shelf. Open flag 0 and 1 are private and public. Apply status runs from 0 to 3. A reader has to know what each number means, and the meanings drift if the definitions change. Related services have the same problem. These comparisons should refer to the project's named status and flag definitions. The displayed labels must not change: "禁用(下架)", "启用(上架)", "不公开", "公开", "审核中", "通过", "拒绝", "取消". Unknown values should still show as empty.

This service turns three numeric fields into Chinese display text, and each uses bare numbers. The resource status name returns "禁用(下架)" for 5, "启用(上架)" for 4, and empty otherwise. The open flag name returns "不公开" for 0, "公开" for 1, and empty otherwise. The apply list loop sets the status label from 0 through 3 to "审核中", "通过", "拒绝" and "取消". The comments say these match the APPLY_STATUS_* constants, but the code does not use them. The meanings live only in comments, which is the fragile part.

Named definitions already exist elsewhere. RegistService holds resource lifecycle values, including RES_STATUS_PUBLISH_4 and RES_STATUS_LOWER_SHELF. ResourceService holds OPEN_FLAG_PRIVATE and OPEN_FLAG_PUBLIC. The apply statuses are probably the APPLY_STATUS_ING, APPLY_STATUS_PASS, APPLY_STATUS_REFUSE and APPLY_STATUS_CANCLE constants visible to this class, likely through AppResourceApplyService. The odd spelling CANCLE has to be matched as it is. I will reference these existing constants rather than add local ones. Local copies would just be a second place to drift. For resource status, RegistService is the owner of the lifecycle codes, so it gets a new import. ResourceService is already imported. I also need to rewrite the comments so they describe the names instead of the raw numbers.

Behaviour must stay byte-for-byte the same, so each constant has to hold exactly the literal it replaces. I still need to check that in the definitions. The comparisons must stay int-based. The open flag and status helpers unbox to int first, so the null guards keep working. In the apply loop, getApplyStatus() is compared with ==. If it returns Integer, comparing it with a primitive constant unboxes it, just as the literal did, so a null would throw as it does today. I am not changing that here. The same substitution applies in SodServiceImpl, ResourceApplyServiceImpl, SbmaResourceController and ResourceServiceImpl, each of which needs its imports.

A test should pin down the mappings. Status 4 and 5 give their labels, and any other value or null gives empty. Open flag 0 gives "不公开", 1 gives "公开", and 2 or null gives empty. Apply status 0 through 3 give the four labels, and other values leave statusShow empty.